On the coin wheel screen, the winners list shows each winner's flag. A winner whose nation the app's country list does not know gets no flag at all. Every winner should get a flag, with a fallback for unknown nations, so the list looks complete.

The coin tests also reach the home page's group list through a static reference. They need to keep working once that list belongs to the home page actually on screen, rather than being shared across instances.

Right now the coin tests open the app and wait for the home page by polling FragmentHome.groupAdapter as a static, until it holds 6 groups. I am moving the group adapter onto the fragment instance. When the home page is left and returned to, the shared static probably makes the groups repeat and the back-stack listeners pile up. With that move, the static reference no longer compiles here. Rather than copying a lookup into each test, I call the shared waitForHome helper in AppTestBase. It finds the FragmentHome in R.id.content and waits for its six groups, which also makes the FragmentHome import here unnecessary.

For the flag, the rotate test already reads the winners and takes the first one. I pin that this first winner is "Finn Walker", who presumably is the server fixture with a nation missing from the country list. Then I take the row at position 0 of rvWinners from its layout manager and assert that its imgCountry ImageView has a non-null drawable. That checks the visible outcome, a flag is set, rather than which fallback image is used. The row should already be laid out because the test has waited for the winners. If findViewByPosition ever returns null, that points to a timing problem rather than the flag logic. This needs RecyclerView and ImageView imports. The fallback itself lives in the winners adapter, which still needs a look.